The metronome service is hard to read because its core state has names that say nothing. The sound pool is called `sndHigh`, even though it holds every sample: low clicks, the second click set and the voice counts. The beats-per-bar count is `value`, the current beat is `pp`, and the tempo read from preferences is `fff`. Anyone changing beat counting or playback has to work out each one first. Please give these names that say what they hold. Behaviour must stay exactly the same, including timing, accents, wrap-around and the release on stop.

The service builds one SoundPool in onCreate and loads everything into it. That covers the two click sets (high, low, high2, low2) and the twelve female voice samples kept in mapRensheng. The field holding it is `sndHigh`, which suggests it only holds the high click. That is wrong, and it misleads anyone reading the low-click or voice paths. The beats-per-bar count is `value`. It is set from the numerator of the saved "jiepaiIndex" signature and can be overwritten by action 3 from the "value" extra. The running beat is `pp`, starting at 1. The handler reads it, broadcasts it as "index", picks the accent by it, and uses it to look up the voice sample. The receiver reads the tempo into a local `fff` and turns it into a period of 60 / bpm seconds.

The plan is a rename and nothing else. `sndHigh` becomes `soundPool`, `value` becomes `beatsPerBar`, `pp` becomes `beat`, and `fff` becomes `bpm`. I am choosing renames over restructuring. The code also invites merging the duplicated branches for click sets 0 and 1, or replacing the beat-advance logic with a modulo. Either would change this into a behaviour change that needs its own review. For example, a modulo would handle `beatsPerBar` of 0 differently from the current "not equal, increment, then wrap if greater" logic. The task asks only for clearer names.

Some string keys stay exactly as they are, because other code or stored preferences depend on them. These are the preference keys "jiepaiIndex", "suduValue" and "yinseIndex", the intent extra names "setMusic", "value" and "index", and the action strings. In particular, the extra is still called "value" even though the field becomes `beatsPerBar`. Renaming the extra would break the sender. `beat` is public, so any outside code that reads `pp` would fail to compile and needs a look. `yinseIndex` and `mapRensheng` could use better names too, but I leave them for now to keep this change small.

Every use has to move together. That includes onCreate loading, the null check and release in onDestroy, the pause on action 2, and the full stop path that releases the pool and nulls it. It also includes every `soundPool != null` guard in the handler. The beat-advance block keeps its exact shape under the new names. It increments when `beat` is not equal to `beatsPerBar`, resets to 1 if `beat` has then gone past `beatsPerBar`, and otherwise resets to 1. It still covers the mid-bar case where the count was lowered. It also keeps the existing oddity that a `beatsPerBar` of 0 makes every tick land on beat 1.

The test class reaches into the service by reflection with ReflectionHelpers.getField(service, "sndHigh"). A field lookup by string is not checked by the compiler. That test helper must switch to "soundPool", or it will fail at run time instead of at build. I should search for any other reflective or string references to `pp` or `value` in tests before finishing. The companion cleanup in MainService, renaming `dd`, `d` and `file1`, is the same kind of change and touches nothing here.

The existing metronome tests should pass unchanged apart from the field name they reflect on. They should still pin down three things. The first tick fires immediately at a period of 60000 / bpm milliseconds. Beat 1 gets the accented sample and the other beats get the low one. The broadcast index goes up to beats-per-bar and then wraps to 1, and the pool is released and nulled on the stop action. If the reflective lookup finds the `soundPool` field and these checks hold, the rename is complete.